The place-search screen's view model no longer fits the shared booking view-model base, which was reworked to own the route and places service connection. Its place-detail lookup, autocomplete search, error handling and attach hook still call the base's old helpers. We want place search to run through the base's current route service, with the same results and fallback behaviour. When the service refuses the app, the screen should discard and rebuild that connection rather than clearing the user's session.

Right now `LocationViewModel` gets its repository through `getRepository(context)`. It sends autocomplete through `DialogUtils.request` and overrides `onAttach` to create the session token on first launch. When an error comes back with code 1, it calls `setSession(null)` and `logout()` before showing `R.string.error_server_unavailable`. The reworked `BooksViewModelContext` has none of these. It offers `routeRepository(context)`, which creates a `RouteRepository` once and caches it. It also offers `setRouteRepository`, `refreshRouteService()` and an open `attach(context)`. `ErrorResult` now documents code 1 as the service refusing the app. That is a problem with the service connection, not with the user, so logging out is the wrong response.

I'll move every repository call in the detail fetch, the fallback and the autocomplete onto `routeRepository(context)`. For code 1, I'll drop the cached instance with `setRouteRepository(null)` and call `refreshRouteService()`, so the next request builds a fresh connection from the current settings. The override becomes `attach`. I'll use `ViewUtils.launchRequest` for the autocomplete launch, since the other booking view models are moving from `DialogUtils` to `ViewUtils`. Whoever used to call `onAttach` on this view model needs a look, to make sure it now calls `attach`. The inline comment under code 1 still says it logs out, so it should be updated too.

The rest of the behaviour stays the same. The token is still created only in the first-launch attach, so an early call still throws on `sessionToken!!`. The fallback still replaces the first detail result when it is null or its address equals its vicinity. Tests should pin down three things. After code 1, the next call gets a new repository instance and the message is `error_server_unavailable`. A second attach keeps the existing token. The fallback's error is the one that gets reported.